The parameter-building code in DeviceInfoRequest is hard to read. It keeps reassigning a throwaway local variable `current` to `this.activity` before each device lookup, so the map-filling sequence looks noisy and inconsistent. Each device field should be read the same direct way, so the method is easy to scan and maintain without changing which values are sent.

Right now, before reading device_id, device_token, ip_address and mac_address, the method copies `this.activity` into a local `current` and calls `current.utils.getX(current)`. For the other fields it calls `this.activity.utils` directly. The local adds nothing. `current` is reassigned to `this.activity` each time, so it always holds the same reference. I'll drop `current` and write every call as `this.activity.utils.getX(this.activity)`, the same style the OS, model and version lines already use. The other option would be one final local assigned once at the top and used everywhere, but inlining keeps the method uniform and doesn't introduce a name.

Behaviour should stay the same. The `Objects.requireNonNull(this.activity.utils)` guard still runs first, the keys and the order of the `params.put` calls stay the same, and each getter still gets the activity passed in. One edge case still needs a look: whether anything else can change `this.activity` while the map is being built. Probably nothing can. A test should check that the resulting map has the same keys and values as before.